In the keyword search screen's paging callback, the failure path and the exception path both end the pull-to-refresh and roll back the page counter. They do this with separate copies of the same code. Both paths should keep behaving identically so that a failed page is requested again on the next pull-up.

Right now onFailed and onException each call activity.pullList.onRefreshComplete(). Each then decrements activity.pageIndex when activity.loadingMore is set, and then delegates to the super method. Only onFailed carries the comment explaining why the page index goes back. The two copies are the same today, but any later tweak to the recovery, for example another flag to reset, could land in one and not the other. One callback would then leave the list spinning or skip a page.

I'll pull the shared recovery into one private helper in the callback class, with the explanation as its doc comment, and call it from both paths before the super call, keeping the current order. Behaviour stays the same, so there is nothing else to update. A test should check that after either a failure or an exception during load-more, pageIndex is one lower and the refresh indicator is completed. It should also check that when loadingMore is false, the index stays as it is.